Query definitions whose reference items use colType 5 name a reference model class, such as nc.ui.eprk.ref.OrgRef, instead of a node name. Today those fields end up with the wrong model. Such a field should get an instance of the named model class so the right rows are offered.

Right now setRefNodeName stores the name and returns early for the colour, file and calculator system nodes. For every other name it asks UFRefManage to build a default model. When a query item passes a fully qualified model class name, UFRefManage treats it as an ordinary node name, so the pane never gets the model the definition asked for. I could make UFRefManage recognise class names, or add a separate setter for callers. But the query code already goes through setRefNodeName, so the simplest fix is to handle it here. I'll try Class.forName on the trimmed name, instantiate it and cast it to AbstractRefModel. If anything fails, I fall back to UFRefManage: the class may be missing, have no usable no-arg constructor, or not be a model at all.

The system nodes keep their early return. Ordinary node names take the fallback, at the cost of a failed class lookup. A test should set "nc.ui.eprk.ref.OrgRef" and assert that getRefModel() is an instance of OrgRef.